PlaceViewModel is hard to read and call. Its public accessors and click handlers carry an odd build-variant suffix, so callers need names like getPlace$gardeno_prodRelease(). The router is driven through opaque one-letter methods, and snackbar strings are built with extra filler arguments. The refresh variable claims the repository returns a DetailPlace, and log lines are tagged "OfferViewModel". I want plain, readable names for the public API and router calls, the real repository type, and the correct log tag. Snackbar behaviour, back and cart navigation, and refresh behaviour must stay exactly as they are.

Today PlaceViewModel exposes its state through getCartAmount$gardeno_prodRelease, getLoading$gardeno_prodRelease, getPlace$gardeno_prodRelease, getRefreshing$gardeno_prodRelease and getSnackbarMessage$gardeno_prodRelease. The handlers carry the same suffix: clickOnBack, clickOnCart and clickOnSnackbarAction. Back calls router.b(). The cart and login paths call router.a(...) with a Screens.Cart or Screens.Auth. Every ResourceString is built as new ResourceString(id, null, 2, null), and the no-connection snackbar passes a trailing 6, null to SnackbarMessage. None of this says what it means. The 2 and 6 read like default-argument masks, and the reader has to guess that b() means leaving the screen.

I'm dropping the suffix from every public member so the names read as getPlace(), clickOnCart() and so on. ProductsViewModel and StampScanViewModel are getting the same treatment, so the view models' callers line up. The router calls become exit() and navigateTo(...), the named Router methods that PlacesViewModel and StampScanViewModel already use. I'm not adding wrappers or keeping the suffixed names as aliases. Two names for one accessor would just prolong the confusion. Every caller, probably the place fragment and any bindings, has to move to the new names now, and I still need to search the project for each suffixed name, including layouts or adapters that reach these LiveData.

The ResourceString calls drop the filler arguments and pass just the string id. SnackbarMessage is now called as (message, null, false). That relies on a one-argument ResourceString constructor and a three-argument SnackbarMessage constructor. SnackbarMessage is clearly taking three values, because toSnackbarMessage already builds it from message, actionLabel and indefinite. I still need to confirm the single-argument ResourceString form exists, and that the filled-in second parameter defaults to what null gave before. The messages, action labels and the indefinite flag must come out the same for each failure type. Network errors pair with retry, storage errors with refresh, auth errors with login, and anything else gets the unknown message with no action.

In refresh, placeData is typed Either<Failure, DetailPlace>, yet its value is ignored. The switchMap only uses the emission as a trigger to call productsRepo.refreshCompanyProducts with the company id captured from currentPlace. The type moves to Either<Failure, Unit>. I believe that matches what placesRepo.refreshPlace actually returns, but I need to check the repository signature before relying on it. The logic stays the same. When isConnected is FALSE, refreshing is cleared and the no-connection snackbar is posted. When there is no current place, refresh returns early. Otherwise products refresh after every place emission, success or failure.

The TAG constant currently says "OfferViewModel", which sends this class's log output to the wrong tag. It becomes "PlaceViewModel" so filtering logs finds it.

A few edge cases need to keep working. clickOnCart must still navigate only when both placeId and the cart amount are non-null, and it must return true either way. clickOnBack must still return true after exiting. clickOnSnackbarAction must ignore unknown ids. Tests should pin this down with a fake Router. Check that back calls exit and returns true. Check that the cart navigates to Screens.Cart with the place id only when both values are present. Check that the login action navigates to Screens.Auth(false) and that an unrelated id does nothing. For toSnackbarMessage, check each failure subtype maps to the expected message and label ids. A disconnected refresh should clear refreshing and emit the no-connection message.